In the calendar activity's setup, a local array of three reused calendar cards is named `mShowViews`. The `m` prefix marks a member field by convention, so a reader can mistake it for activity state. The local should get a plain name that reads as local, with behavior left unchanged.

The setup method builds a local array of three CustomCalendarCard instances, with the comment noting they are reused for every page position. Each card gets an OnCellClickListener that handles the clicked date. The array is then passed to CalendarViewAdapter before setViewPager is called. The variable is called mShowViews, and in this codebase the `m` prefix normally marks a field. That suggests the activity keeps these views around, but it does not. The adapter is the one holding them.

I'll rename it to `cards`, which says what the array holds and drops the misleading prefix. The other option would be promoting it to a real field to match its name, but nothing here needs the array after the adapter takes it, so a field would only add state. The rename covers the declaration, the loop bound and assignment, and the adapter constructor argument. It's scoped to this method, so nothing else changes. Behavior stays identical, and a smoke test of the calendar screen is enough.